The global folder structure screen no longer builds. Its fragment still refers to an old binding package and to scheduler, subject and disposable types by short package names that don't resolve. It calls a dependency-injection entry point that isn't the one this screen should use. It overrides an adapter callback under an outdated name, and it passes named arguments to the folder view model's loading method that don't match that method's parameters. The fragment should compile again and keep working as before: folder listing, search and paging.

Right now the fragment imports its view binding from a bare `binding` package. It pulls `IoScheduler`, `SearchSubject`, `MainScheduler` and `Disposable` from packages that don't resolve. The body already uses those short names, so I plan to import the RxJava 2 types under aliases: `io.reactivex.schedulers.Schedulers`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.android.schedulers.AndroidSchedulers`, plus `io.reactivex.disposables.Disposable`, which needs no alias. That keeps the search debounce and subscription code as it is. The alternative is renaming every use site, which is more churn for no change in behaviour. The binding import moves to `app.binding`.

The view model's signature decides the call site. `GlobalFolderViewModel.loadFolders` takes `clear`, `courseIds`, `parenId` and `search`, so the fragment's named arguments have to be renamed to match. The spelling `parenId` is odd, but the parameter is called that, so I pass `parentFolderId` into it. Passing `clear = shouldResetList` keeps the same behaviour: when it is true, the view model resets `currentOffset` and `hasMore` before fetching. The fragment also still clears the adapter on its own side. The adapter override becomes `onSubFolderRequested`, which is probably what `FolderStructureAdapterListener` declares now. It still forwards to `callback?.onFolderDetailsLoaded(result)`, so the host activity sees no difference.

For injection I switch to `createComponent()?.injectGlobalFolderStructureFragment(this)`. I still need to confirm that the component declares that method and that `BaseFragment` exposes `createComponent`. The safe call means a null component silently skips injection, and the view model may then never be set, so I want to check how `viewModel` is actually obtained. The main thing to verify is compilation. After that, a manual or instrumented check should confirm that a fresh search or reload resets paging to offset zero and that tapping a folder still reaches the host callback.